GuideView only positions its hint correctly for the BOTTOM direction. With LEFT, TOP or RIGHT, the hint is not placed beside the target on the chosen side, so a guide meant to appear left of, above or right of a control sits in the wrong spot. Each direction should put the hint flush against the matching edge of the target, so that guides read naturally wherever space allows.

Today GuideView takes the target's window location from getLocationInWindow and changes it only for Direction.BOTTOM, where it adds the target's height. Every other direction keeps the target's top-left corner. So the hint's column lands over the target's origin, which is wrong for LEFT, TOP and RIGHT. RIGHT is simple: shift x by the target's width. LEFT and TOP need the size of the hint's column, and the column is not laid out yet when the placement is worked out. I plan to measure the column with UNSPECIFIED specs and subtract its measured width for LEFT or its measured height for TOP. A fixed offset, or waiting for a layout pass and then moving the column, would either be wrong for hints of other sizes or make the hint jump visibly. Measuring on the spot keeps placement in one place, before the LayoutParams are built. The hint's own layout params (for example a fixed 40×30) should drive the measured size.

The test should put a 50×50 target at a known margin, then show a guide for LEFT, TOP and RIGHT with a 40×30 hint. It checks the hint's window location: x minus 40 for LEFT, y minus 30 for TOP, x plus 50 for RIGHT. It should compare the coordinates together as one string, with the direction's name as the failure message.